The fragment code still casts every `findViewById` result explicitly, such as `(Toolbar)`, `(DrawerLayout)` and `(RecyclerView)`. The project's other screens are getting the same cleanup. Those casts are redundant and make the lint warnings noisy. The view lookups should read cleanly, and behaviour should stay exactly the same.

In `onCreateView` the fragment inflates `layout_zxfw` once and then looks up the toolbar, the `zxfw_drawer` DrawerLayout and the `zxfw_user_list` RecyclerView. Each lookup casts the result by hand. With the generic `findViewById` signature the return type is inferred from the assignment target, so those casts add nothing. They were probably needed only on older SDK levels. The same pattern shows up in the home, jjfw, login and my-orders screens, and I'm clearing it across all of them so the code is consistent.

I'm dropping the casts rather than adding view binding, because that would be a much larger change. The types stay the same: the local `Toolbar mToolbar` and the fields `mDrawer` and `mUserList` keep their declared types, so inference gives the same result. A wrong view type still fails at runtime, just as it does with the casts. No logic changes: the toolbar title, `setSupportActionBar`, the click listener, the layout manager and `loadUsers` all stay as they are. A build and a quick smoke test that the tab still opens is enough.